The card edit screen is hard to read and maintain. Its empty-string checks go through a helper whose name and package say nothing about what it does, and it starts the card-submit request with a single-letter method instead of the usual Observable subscribe. Several other activities use the same pattern. I want this screen to use the standard commons-lang3 empty check and the normal RxJava call, so anyone reading or changing it can see what each line does. Validation order, toasts and request parameters must behave exactly as they do today.

Right now CardEditActivity imports `org.apache.a.a.y` and calls `y.a(...)` in every empty-string guard. That covers the color check in the setup code and again in `onResume`, three of the four validation steps in `submitCard` (card name, issue count, color id; begin time is checked via `begin_time == 0` instead), and the conditional puts of `id` and `image` into the params map. The request itself is sent with `ApiRequests.enableCard(...).b(new HttpResultSubscriber<Object>() {...})`. From how it is used, `y.a` is probably an "is this string null or empty" test, and `.b` is probably the subscribe call. Neither name says so, which is the whole problem: a reader has to guess.

The fix is to call `StringUtils.isEmpty` from `org.apache.commons.lang3` and `subscribe` on the returned Observable. I choose `isEmpty` over `isBlank` on purpose. Switching to a whitespace-aware check would change which inputs get a toast, and this task is about readability, not validation rules. `isEmpty` returns true for null or zero length, which matches how the existing guards appear to be used. The negated forms, such as `!y.a(cardBean.color)`, become `!StringUtils.isEmpty(...)` and nothing more.

I also check that the control flow stays the same. The first failing check still shows only its toast. End time and details are still not checked, and the existing comment already says so. `end_time` is still added only when `cardBean.end_time > 0`. `progressDialog.show()` still happens only after every check passes. `id` and `image` are still left out of the params when empty, so a new card is still sent without an id.

The same renaming has to happen in the other activities that use this pattern. In SmsSignActivity and RegisterActivity that means the empty checks and the `.b(...)` subscribes. RegisterActivity also calls `viewBinding.i()`, which becomes `getRoot()`. In AuthEditActivity the return types become `Observable` and `.r(this::buildAuthList)` becomes `.map(...)`. The Javadoc there names the helper, so its wording needs updating too. Other files in the project probably use the same names as well. I still need to search for the remaining imports of `org.apache.a.a.y`, and for the unclear single-letter calls on Observables, so that nothing is left importing the old helper.

A test should pin down the `submitCard` behaviour. Each empty field should produce its own toast, in order, with no request sent. A fully filled card should produce a params map that contains `id` and `image` only when they are non-empty, and `end_time` only when it is positive. There should also be a check that the color background is set only when `cardBean.color` is non-empty.